The productBatches insertion adapter that backs transaction stock saves casts each row to ProductStockEntity. The rest of the DAO layer is moving to pass PurchaseBatchItem rows from the itemmodels package into productBatches. The adapter should bind those rows so the stock save path works with the shared batch model again.

Right now TransactionProductStockInsertAdapter.bind casts its Object argument to ProductStockEntity and reads getBatchId and the other getters to fill the productBatches statement, binding null when the batch id is null. The DAO side is moving to one batch model. TransactionDaoImpl is to extend TransactionStockManager and import PurchaseBatchItem, and the sibling ProductBatchInsertion adapter is to cast to PurchaseBatchItem instead of BatchData. If this adapter keeps casting to ProductStockEntity, a PurchaseBatchItem passed in will probably fail with a ClassCastException at bind time, not at compile time.

I'll import PurchaseBatchItem, cast to it, and update the class comment to match. I am not writing a second adapter or converting between the two types, because the getter calls stay as they are. That only holds if PurchaseBatchItem exposes the same getters with compatible types, and I still need to check that. The null check on batchId should keep binding null. A test should insert a PurchaseBatchItem through this adapter, then insert again with the same batchId, and confirm the first row is replaced as the comment describes.